The cell detail widget's worker leans on a companion that inherits from the scheduler class, and on a free-standing launch helper that gets the worker passed in. This makes the worker awkward to reach from the new extension-style loading code and from the arrow click action. The arrows should move the widget to the chosen day's date-time. Manual refreshes should still be marked as user interaction.

Right now the worker's companion object is the scheduler itself, by inheriting RalveLioWidgetScheduler. doWork switches to Dispatchers.IO and calls LaunchDetailCoroutine with the worker instance. The arrow click action now produces a kotlinx LocalDateTime and passes it as localDateTimeToShow. So the entry point needs that parameter name and type, and it should take a nullable appWidgetId and an isUserInteraction flag. I'll make the companion a plain object whose enqueue forwards those four arguments to RalveLioWidgetScheduler.enqueue. I'm not keeping the inheritance because the signature then lives in one visible place. The scheduler's own enqueue still needs a check that it accepts exactly these arguments.

The work itself moves to widgetUpdateCoroutine, which is called as an extension on the worker. That is why context, timeoutMillis and retryDelayMillis lose their private modifier: extension functions in other files need to read them, just as LoadAvailableData reads dataManager. The one-minute timeout and 500 ms retry delay keep their values. widgetUpdateCoroutine still needs a check that it returns a Result and is declared as an extension. A test should enqueue with a null date and with a specific date, and confirm that the worker receives the matching input. It should also confirm that doWork still runs on IO and returns the coroutine's Result.